In the purchase order screen, the submit flow that saves the order and removes deleted material rows uses vague names such as observable2, response1 and response2. It is hard to tell which request is which. The names should say what each request is, and should match the wording used in the other "add" screens.

When mRemoveInventoryIds is not empty, submitRequest builds a second request, removePurchaseMaterial, and zips it with the order save. The variable is called observable2, and the zip lambda names its inputs response1 and response2. Neither name tells a reader which one is the removal call. The sibling screens for contracts, reimbursements, cancelling stocks and requisitions have the same pattern with their own ad hoc names. I am using one vocabulary across all of them: the removal becomes removeObservable, and the zip parameters become submitResponse and removeResponse. That way the comments about zip waiting for both calls line up with names that say which call is which.

This is a rename only. The filter on ServiceErrorHandler::handlerCode, the substring(1) on the id list, and the success path inside onNextX stay exactly as they are. The first argument to zip in this file is still called observable. I am leaving it alone here because its declaration lies outside this hunk, though its name probably should become submitObservable later to match. A compile check and the existing submit and remove flows are enough to confirm nothing changed in behavior.